The capture engine's failure logging, for permission errors on start and for interrupt, stop and release failures, goes through unclearly named helpers borrowed from a camera library's internal package. Nobody can tell from a call site what level it logs at. The app should log these failures through its own clearly named error and warning helpers, so the code is readable and no longer leans on another library's internals.

In TunerAudioEngine, the start path catches SecurityException and a general Exception and hands each to n_2.A along with a message prefix, the exception message and the tag "TunerAudioEngine". The shutdown path calls n_2.D for failures in thread interrupt, record.stop() and record.release(). The names A and D say nothing. From how they are used, A probably logs at error level and D at warning level, with the prefix joined to the message. I'll map A to LogLines.error and D to LogLines.warn and keep every prefix and tag the same. The same mapping runs through other classes, among them BluetoothHidManager, AgentBudgetGuard, AgentBus, DocumentScanExporter and CrashHandler. There, a four-argument ai.onnxruntime.a.z call that also passes the throwable goes to an error overload, and the string concatenation helpers go to StringSteps. I prefer one in-house utility to inlining Log.e and Log.w with concatenation at each site, because the call sites stay uniform.

One thing still needs a look: whether the old helpers treat a null getMessage() in a particular way, for example printing "null". The new helpers should do the same so log output doesn't shift. After the swap, the n_2 import in this file will probably have no users left, so I should check that and drop it. A test should pin down that error and warn produce the same level, tag and joined text as before, including when the message is null.